Every probe method in SampleTableOne stores its message string in a local variable, probeItemMessage, and then prints that variable straight away. The variable is never read again, so it only adds a line to each method without adding meaning. The same pattern appears across the other sample table classes. I want each probe method to print its message directly, with no intermediate local. Output must stay exactly the same: the same strings, in the same order. The probeItem computations and their explanatory comments are not to be touched. This keeps the sample classes short and consistent.

SampleTableOne has six static probe methods, printProbeOne through printProbeSix. Each computes an int probeItem from a small arithmetic or bitwise expression, and some of them reassign it. Each also declares a String probeItemMessage holding a fixed literal and passes it to System.out.println. In printProbeThree the string is declared before the probeItem line, not after it, but it is still used only once. Because every message variable is assigned once and read once, inlining the literal into the println call removes no behaviour.

I inline rather than keeping the variable and making it final, or hoisting all the messages into class constants. Both of those would add structure where the goal is less code. Inlining also matches what the sibling classes SampleTableThree, Five, Six, Seven and Eight are getting, so the tables stay uniform. I copy each literal exactly as it stands, character for character, because the exact text is the observable output. I don't try to interpret it. The probeItem lines stay as they are, including the reassignment in printProbeFour and the comments on the `%` and XOR expressions. probeItem is still computed and never used, but removing it is outside this task.

The edge case to watch is printProbeThree. Its declaration sits above the comment and the modulo line, so the literal has to move down into the println call, and that comment has to stay attached to the probeItem expression. Beyond the classes I'm editing, other files probably follow the same pattern, and the rest need a look too. A test should capture standard output from calling each probe method and check that each prints exactly its original string followed by a newline, unchanged in text and order.